This wallpaper engine no longer matches the shared sprite class that all the wallpapers now draw with. That class has settled on one set of names for a drop's position, movement, on-screen state, the jump timer and the fade, scale and rotation settings. This engine still reads and writes the old names and calls the old setters, so it no longer builds. It should use the class's current vocabulary. The settings icon should keep the same values it is given today, and the frame logic should behave as before, so this wallpaper builds and works the same as the others.

Today this engine treats each RainDrop through an older set of names. Position is x and y. The heading is angle. The on-screen flag is visible, and its restore value is wasVisible. Random placement is randomPlacement. The reset values are nextRotation, nextScale and alphaMax. The direction and phase flags are rotateClockwise, scaleGrowing and alphaGrowing, with alphaMode for the fade mode. The jump-style behaviour is timed, timer and timerReset. The settings icon is built in two places with setTimed, setMotion, setRotation, setScale and setAlpha. The shared RainDrop now uses posX/posY, direction, onScreen/startOnScreen, randomPosition, startRotation, startScale, maxAlpha, clockwise, growing, fadingIn, fadeMode and jumping/jumpTimer/jumpInterval. Its setters are setRandomPosition, setMovement, setFade, setScaling and setRotation, so every reference here to those old names is out of date.

I could add the old names back to RainDrop as extra fields or wrapper methods. The class already carries a couple of aliases, setFading and setRotating, so the pattern exists. But the old names are fields whose values would have to stay in sync with the new ones, and the other engines are moving to the new vocabulary too. A second vocabulary on the shared class would only invite drift. I'll rename in place here: the orientation loops, the matrix translate in the draw pass, and the whole update routine.

The setter calls need the most care. I match them by parameter shape, not by name. The old setRotation call takes (false, 5000, 180, 1), which has the shape of setFade(fading, ms, maxAlpha, fadeMode). The old setAlpha call takes (false, 2000, 0.0f, false), which fits setRotation(rotating, float ms, startRotation, clockwise). The old setScale call goes to setScaling, setMotion goes to setMovement with the same six arguments, and setTimed(false) goes to setRandomPosition(false). I keep every value as it is. The first flag is false in all of these, so the icon does not move, fade, scale or rotate. setFade does still set the icon's alpha to the given maximum of 180, and setMovement puts it at 5,55 with startOnScreen true. Both icon blocks must change the same way, because they duplicate each other.

In the update routine, the moving branch, the off-screen reset, the scale and fade ping-pong and the jump branch keep their logic. Only identifiers and the comments that name them change. The comments describing the reset to "next" values and wasVisible, and the timerReset countdown, get reworded to the new names so they don't point at fields that no longer exist. The jump branch now tests jumping. RainDrop notes that nothing sets it, so that branch probably never runs for these drops, the same as other drops. The random.nextInt calls keep their current bounds, and the comment warning about a non-positive bound stays accurate.

Beyond this file, the other engines that use RainDrop have to switch to the same names, or the project still won't build. Any other place in this engine that touches drop fields should get a look for stragglers, such as code that fills the elements list. Loading from preferences probably needs checking too.

A test should pin down a few things. After construction, the settings icon sits at posX 5, posY 55 with onScreen true, has scale 1, alpha 180 and rotation 0, and none of moving, fading, scaling or rotating is set. In landscape, startX and posX double, and in portrait they halve. A moving drop with direction 90 and speed 5 advances about 5 pixels down per frame. A non-random drop that leaves the screen returns to startX/startY with startRotation, startScale and maxAlpha restored.